The Robolectric tests duplicate the same setup steps: advancing the main looper clock until a condition holds, and starting Home and waiting until its last list has items. HomeTest and StartApp each repeat this code. The shared test base should provide both, so tests stay short and consistent.

Today HomeTest has a private helper that wraps waitFor. On each check it idles the main looper for 200 ms of virtual time before testing the condition. StartApp inlines the same lambda. Starting Home also appears in three places: HomeTest's own openHome, its splash test building Home from the next intent, and StartApp's start test. Each one builds the activity, waits for the LoadVideows adapter to have items, then idles the looper. Backend already holds waitFor and the text helpers, so both helpers belong there as public statics. openHome takes an Intent, because the splash tests pass along the intent Splash started. HomeTest's no-argument openHome can then just build an Intent for Home.

Backend needs the java.time.Duration import. It probably already has Looper, Robolectric, RecyclerView and Intent imported, since its existing code uses shadowOf on the main looper, but that is worth checking. The callers then drop the Looper and Duration imports they no longer use. One detail in StartApp: the local last reference must still work after openHome returns, since that wait now happens inside the helper. The existing tests are enough to pin this down; they should pass unchanged once they call the shared helpers.